The city chooser screen is hard to read and maintain. Its calls into the reactive, pinyin and runtime-permission libraries use short opaque names such as `.b(...)`, `.a(...)`, `e.a.a.e.b_2` and `AndPermission.b(context)` instead of the libraries' documented API. It also still uses the old app-level names for the located city and the chosen city.

I want this screen written against the libraries' public API, in the same style as the sibling bank-chooser screens, using the current app-level city field names. The behaviour must stay exactly the same: the city list load, the pinyin initials, the location updates and the permission prompts.

Right now `loadCities` builds its subscription as a chain of calls whose meaning cannot be read from the names. It calls `.b(i.q.d_2.b())`, then `.a(i.j.c.a_2.a())`, then `.a(i.b_2.e())`, then `.b(new i.l.b_2<CityListResponse>{...})`, and ends with `.c()`. The pinyin helper configures `e.a.a.e.b_2` through three overloaded `a(...)` calls and looks readings up with `e.a.a.c_2.b(c, format)`. The permission request goes through `AndPermission.b(context).a(permissions).a(...).b(...)`, and the settings dialog obtains its service from `AndPermission.a(context)`. None of this tells a reader which scheduler is used, what error handling applies, or which format options are set.

The sibling screens being reworked at the same time give me the mapping. For the subscription chain it is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext(Observable.empty())`, then `doOnNext(Action1)`, then `subscribe()`. For pinyin, the `HanyuPinyinOutputFormat` setters take case, tone and v-char in that order. For permissions it is `with`, `permission`, `onGranted`, `onDenied` and `permissionSetting`. I follow the same mapping here rather than inventing a local wrapper, because consistency with those screens is the point. A helper would also hide the very calls a reader needs to see.

The mapping has to be exact, because behaviour hangs on it. The pinyin format must be uppercase, without tone, and must write ü as v. The letter index and the section letters are built from these initials, so a wrong case type would split the index or break matching against the sidebar letters. Two things must stay as they are: the first-reading-only rule (`[0]` of the lookup result) and the per-character handling that includes inner spaces. The error path also stays as it is. `onErrorResumeNext(Observable.empty())` means a failed fetch completes silently, exactly as today. Adding user-facing error handling is a separate decision, not part of this cleanup.

The location code writes to `TrvokcipApp.locationCity` and `TrvokcipApp.currentCity`. These become `locatedCity` and `selectedCity`. The split matters. `onReceiveLocation` sets only the located city and the coordinates. The registered `locationListener` also sets the selected city. The doc comment on `locationListener` names the field it sets, so it has to follow the rename. I still need to check the app class and every other reader of those two fields so the whole project agrees on the new names. That is probably several other screens.

The permission callbacks keep their logic. On grant, location is initialised and `locationListener` is registered with `locationService`. On every denial, `LocationPermissionHelper.markLocationRefused()` is called, not only when the denial is permanent. When `hasAlwaysDeniedPermission` is true, a `ConfirmDialog` offers the settings page through the `SettingService`. Only the builder method names change. The imports switch from `e.a.a.e.c_2` to the pinyin4j classes and the rx classes used in the chain.

A test should pin down the following:
- A known Chinese city name converts to an uppercase, toneless full pinyin plus initials, and a ü syllable comes out with v.
- A city list response populates the letter list and the adapter on the main thread, and an error produces no crash and no emission.
- On grant, the listener is registered, and a location from it updates both city fields, while the plain `onReceiveLocation` path leaves `selectedCity` untouched.
- Each denial records the refusal, and only a permanent denial shows the settings dialog.